The service callback interface uses misleading method names. `stop()` only pauses request processing, `reset()` resumes it, `setVolume` schedules a delayed reconnect, and `setCallback` queues a request. Callers and tests read as if the service were being shut down or reset. The names should describe what actually happens.

In `EPGContentProvider`, the `ViewCallback` method `stop()` calls `updater.pause()` and `reset()` calls `updater.resumeProcessing()`. `setVolume(volume)` passes its value to `updater.delayedReload`, so the value is really a delay. `setCallback` enqueues a request while the updater is non-null. In this lifecycle test, the `stop()`/`reset()` pair is there to hold the request thread so a day's request gets no answer. The test comment already calls this a pause, but the call reads like a shutdown. I am renaming these to `pauseRequests`, `resumeRequests`, `reconnectAfter(delayMillis)` and `enqueue`. I am not adding wrappers beside the old names, because the interface is the contract and keeping both would leave the confusing names in use.

Every implementer and caller has to follow the rename. That includes `ActivityHelper` messages 30, 31 and 43 and its enqueue sites, `StartupFailureTest`, and this test's try/finally. Behaviour does not change. The test should still show that `stop()` returns within the join timeout while a request is paused, and it must always resume requests in finally so later tests are not left stuck.